In LiveCameraManager, a few small methods store a value in a local variable only to return it on the next line. This happens in the two face-info lookups and in getFaceAuthKey. The extra locals add noise and trigger "redundant local variable" lint warnings. Return the values directly, with behaviour unchanged.

Two nested methods share the same shape. After a null or empty check that returns null, each assigns faceInfos[0] to a QhFaceInfo local called faceInfo and then returns it. getFaceAuthKey does the same thing: it reads AppEnvLite.getDyloadDir() into dylibPath and returns that. None of these locals is reused, logged or changed, so returning the expression itself gives identical results. The early-return guards in the lookups stay as they are, so the empty case still yields null.

I am keeping this purely local to these methods rather than merging the two near-duplicate lookups. Merging would touch their signatures and callers, and that needs a separate look. No other code has to change, since signatures and return types stay the same. Existing tests should still pass. If there are none, a check that the lookup returns null when nothing is found and the first element otherwise pins down the behaviour.